Several lambdas that loop over a team's player IDs name their parameter `UUID`. That is the same name as the `java.util.UUID` class. It reads like a type, it shadows the class inside the lambda body, and it breaks the usual Java rule that parameters start lowercase. The affected code is the wave-bossbar tagging, the arena-spawn teleport and the wave namer. Readers should be able to tell at a glance that this is a value. Behaviour must not change.

In InteractionEntityEvent, two `forEach` loops over `currentTeamData.getPlayersUUIDS()` bind their element as `UUID`. One adds the `WaveBossbar` tag. The other teleports players inside the scheduled arena spawn. Each loop passes that element to `getPlayerList().getPlayer(...)`. Inside those bodies the identifier means the variable, not the type. This is why the code compiles, but anyone reading `getPlayer(UUID)` could take it for a class literal or a static reference. I'm renaming the parameter to lowercase `uuid` and updating its single use in each body. The null check that skips offline players stays, and so do the tag, the teleport and the title logic. Renaming to `playerId` would also work. I prefer `uuid` because it matches what `getPlayersUUIDS` returns and keeps the edit small.

WaveNamer has the same pattern twice, in `rename()`, for adding and removing the `namer` tag. I'll rename both lambda parameters there too. That file also has an explicit `import java.util.UUID`. After the rename nothing in the parts I touched uses the class by name, so I'll drop the import. I still need to confirm that no other line in that file uses `UUID` as a type. There is nothing new to test. A compile plus the existing behaviour (online members tagged, offline members skipped) is enough.